The house list adapter creates its DAO with an unparameterized diamond before calling queryByEq for HouseLayout rows. The inferred element type is probably not HouseLayout, which likely breaks the build or hides type checks. The query should be properly typed.

When a house is not yet synced (yun_flag is 0), the adapter looks up its stored rows by "no" using `new BaseDao<>()` called straight on the new object. Nothing gives the diamond a type to infer from, so Java most likely picks BaseDao<Object>. If queryByEq returns List<T>, that List<Object> cannot be assigned to List<HouseLayout>, and this probably does not compile. I will name the type, `new BaseDao<HouseLayout>()`, so the result matches the declared list. A cast or raw type would also work, but either one drops the compile-time check. HouseLayout.class already goes in as the class argument, so stating the type parameter only makes the two agree.

Runtime behaviour should stay the same: same query, same column, same value, and the context branching after it is untouched. The matching updateByEq call in HouseListActivity has the same diamond problem and gets the same fix. Other diamond uses on BaseDao across the project still need a look. The test that matters most is that the module compiles. After that, a check that an unsynced house still loads its stored rows.